The test Javadoc comments in ResultTest begin with codes like "J3.8:" and "J3.9:" that mean nothing to a reader who has no index to look them up in. The comments should say only what each test checks, in plain words, so the tests read clearly on their own.

Three test comments in ResultTest open with a label, "J3.8:" on switchSupplyAndPurchase and purchasesStayOnceWhenTurned and "J3.9:" on browsePurchasesInResults, followed by a plain description. The labels point to some outside numbering that nothing in the test explains, so they add noise without meaning. The rest of each comment already describes the behaviour: the type popup switches between supplies and purchases, purchases are listed by region with rows opening the purchase and 立即报价 opening the quote form, and turning the phone keeps purchases shown once under "采购".

I only drop the prefix and capitalise the first word that follows. Rewording the descriptions would risk changing what they claim, and they are accurate as they stand. The test bodies are not touched. Other test classes probably use the same prefix style, so I should look for it there and clean it up the same way. Since only comments change, nothing new needs testing. Compiling and running the suite as before is enough.